The registration screen's onActivityResult switches on bare request codes (103, 106, 108) for the album, camera and crop results. These magic numbers are hard to read and can silently drift from the codes used to launch those screens. Use the shared named request codes instead.

Today, Regist3Activity.onActivityResult branches on literal integers. For 103 it reads "BACKIMAGENAME" from the album picker. For 106 it takes "PHOTOBYTE" from the camera and passes it to PhotoUIHelper.showCustomCropImage. For 108 it reads "CUTSHAPEIMG" from the cropper. Nothing in this file ties those numbers to the code that starts each activity. If a launcher elsewhere changes its code, this switch stops matching and the result is dropped without any error. The project probably already has a Constants.RequestCode holder, with LOCAL_ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE meant for these flows.

I'll switch the cases to those constants rather than adding private constants in this activity, so the launchers and this receiver share one definition. I still need to check that their values are really 103, 106 and 108, or at least equal to what the launchers send. Otherwise behaviour changes. They must also be compile-time constants so they can be used as case labels. The branch bodies stay the same. A test should check that each of the three request codes, with its extra set, still reaches its handling branch.